Several reliability problems remain in how data files are opened and saved. Opening a document through a content provider can crash if the provider does not report a flags or last-modified column. The descriptor opened for reading the header is never released. Passwords are hashed from a byte encoding that is not clearly defined. Loading can crash on links that are empty or missing. Saving drops the "show note" setting. A failed save leaves an open writer and a half-written temporary file behind. All of these should be fixed so files open and save predictably.

In the content-URI branch, the code asks the cursor for the "flags" and "last_modified" columns and uses the results directly. Some providers leave these columns out, and getColumnIndex then returns -1, so getInt or isNull fails. I'll check each index for being non-negative before reading it. If flags is absent, readOnly keeps its earlier value. The header is read through a plain FileInputStream wrapped around the ParcelFileDescriptor's raw descriptor, and nothing ever closes the ParcelFileDescriptor. Wrapping it in ParcelFileDescriptor.AutoCloseInputStream fixes that, because closing the stream also closes the descriptor. I still need to confirm that loadHeader closes its stream.

The password digest uses getBytes("Unicode"). That charset name is an alias whose output probably includes a byte order mark, and it is not guaranteed to exist on every runtime. I'll name UTF-16BE explicitly so the digest bytes are deterministic. I need to check that this matches what existing files were saved with, because a different digest would reject correct passwords. When links are loaded, the "!" fix-up test calls substring(0, 1) on getLink(). That throws on an empty string and on null. A null check plus startsWith("!") does the same test without crashing.

On save, the flags word is built from the other display booleans, but showNote is never written, so the setting is lost after a round trip. I'll set FLAGSHOWEDIT when showNote is true, and I should verify that the loader maps that bit back to showNote. I'll also wrap the writing in a try block. On IOException it closes the writer, deletes tempFile inside a finally, and rethrows, so a bad temp file is never copied over the real one. Tests should cover a cursor without the optional columns, a link with an empty string, showNote surviving save and reload, and a save that fails partway leaving no temp file.